Request tags are nested inside a dispatcher class, so every listener has to spell out the outer class to compare a command's tag. Several files do this inconsistently, some with a dotted name and some with a dollar-sign name. Callers should be able to refer to the tag enum directly by its own name, the same way everywhere. This matters for readability and easier maintenance.

Right now NewsSearchResultListActivity imports HttpTagDispatch and, in onHttpRecvOK, checks HttpTagDispatch.HttpTag.NEWS_SEARCH_RESULT_FROM_NET against command.getTag() before posting a Message with the response to handler. Other listeners use the same nested form, and some write it as HttpTagDispatch$HttpTag. Because the tag enum lives inside the dispatcher, every caller depends on the dispatcher just to name a tag. I am making the tag a top-level type in com.tencent.reading.command. I could keep it nested and import the inner type instead, but that leaves the coupling in place and does nothing for the files that use the dollar form.

In this file only the import and the one comparison change. The equals check, the Message, and the handler call stay as they are. Every other user of the old nested name has to move over together, or the build breaks. That includes the dollar-form imports in CAudioRecorder, NewsSearch, StarWebviewActivity, and ConstellationActivity, plus all the files not listed here, so I still need a project-wide search. A test should confirm that a command tagged NEWS_SEARCH_RESULT_FROM_NET still reaches the handler and that other tags do not.